The delivery time modal refers to its views through one-letter binding names such as `d`, `c` and `b`. These say nothing about what each view is, so the code and its tests are hard to read and easy to get wrong. The views should have descriptive ids: the time label, the status text and the confirm button.

Right now DeliveryTimeModal puts the built delivery label into `binding.d`, with the info icon in its start compound drawable slot. It puts the `describeType` status description into `binding.c` and wires `onConfirmClick` to `binding.b`. Nothing in those names tells a reader which view holds the time, which holds the status text and which is the button. CheckAddressModal and BonusesSheet use the same letter scheme, so I rename those in the same pass. I rename the ids to deliveryTimeText, deliveryTimeStatus and deliveryTimeConfirm. The modal's behaviour stays exactly the same: same label, same icon call, same status text, same click handler.

The ids come from the layout XML, so the layout must be renamed alongside this. Otherwise the generated binding fields won't exist. CheckoutSheetsTest looks views up by `R.id`, so it has to switch to the new names too. It should still check the delivery label "Доставка за 30 мин" and the status text, check that clicking confirm dismisses the sheet with a true result, and check the pickup case.